The test methods in PostTest carry numbered prefixes such as j13_, j14_ up to j17_ in front of otherwise descriptive names. The numbers say nothing about what is tested and clutter test reports. Rename the tests so each name just describes the behaviour it covers, for example parsing and storing, images, categories, date conversion, and identity. Test behaviour stays unchanged.

In PostTest, five @Test methods have names that start with a jNN_ prefix: j13_parsesPrintsJsonAndStoresWithOrmLite, j14_imagesGalleryAndTopText, j15_categories, j16_gmtToLocalDay and j17_identityAndCounters. The part after the underscore already says what each test checks, so the prefix adds nothing useful. It is unclear what the numbers mean. If they were meant to set an execution order, that would be fragile, and these tests should not depend on order anyway. One thing to keep in mind is that gmtToLocalDay calls TimeZone.setDefault. I'll check whether the class resets the time zone somewhere, so that dropping the prefix does not quietly expose a dependence on order, for example through a @FixMethodOrder annotation.

The smallest fix is to remove the prefix and keep the descriptive part exactly as it is. Inventing new names would only add churn. The method bodies do not change. Nothing in these lines calls the methods by name, but I still need to search the project for references to the old names, such as a test suite or filter that lists them. No new test is needed. The existing assertions, including getId equal to 42 and the epoch-millisecond check, should keep passing under the new names.